The order-detail observer reads the presenter's weak reference to its view through a field name that the presenter is dropping. The reference is being renamed so the name makes clear it is a reference, not the view itself. This observer has to keep compiling and delivering the same results. Those are: success with the order data, the shared expiry signal, server failures with their message, and transport failures with the connection-error text. It must also still do nothing once the view has gone away.

Today OrderDetailObserver reaches into its presenter and calls presenter.view.get() before every delivery. On a successful response it returns early if the view is gone. Otherwise it puts getData() under presenter.dataKey and sends 143 with 0. On expiry it sends 173 with -99 and a null Bundle. On any other failure it sends 143 with -1 and the server's error info under "msg". onError ignores its argument and sends 143 with -1 and the connect_err string. Once the presenter's field takes the new name viewRef, every one of these reads of view stops compiling, so each has to point at viewRef instead.

I am keeping direct field access rather than adding an accessor on the presenter. The sibling observers, such as ProductListObserver and OrderUpdateObserver, read the same field the same way, so the rename is a mechanical substitution across them. Nothing about control flow, result codes, Bundle keys or the null checks should move. The expend-side observers go the other direction, from viewRef to view. That probably reflects a different presenter whose field is being renamed separately. It is worth confirming that each observer lines up with the field of the presenter it actually holds. I also still need to check any remaining readers of the old name across the project.

The build is the main guard here. Beyond that, a test should drive the observer through each path and pin the exact results. Success should give 143/0 with the entity under dataKey. Expiry should give 173/-99 with null. Server failure should give 143/-1 with the error info, and onError should give 143/-1 with connect_err. With the reference cleared, none of these paths should call the view.